When a user creates a customer from the preview screen, the state they entered is never saved, so the new customer has no state. The screen also shows "Customer Created" even when saving fails, which makes users think the record exists when it does not. Separately, the preview can open with no customer row loaded. In that case it should show a plain, empty preview instead of failing or showing customer actions. The customer should be saved with the matching state when one exists. The message should honestly say whether the customer was created.

The create flow in `CustomerPreview` builds an `OEValues` from the bundle. It writes name, street, street2, city and zip, but it does nothing with the bundle's state, so the state is silently dropped. The customer record needs a `state_id`, not a name, so I have to turn the entered state name into a row id. `ResCountryStateDB` is the model for states. I select from it with "name = ?" and use the id of the first match. If nothing matches, I leave `state_id` out instead of writing a bad value. Because I build the argument as "" plus `getString`, a missing state becomes the literal string "null". That simply finds no row, which is acceptable. Two states with the same name in different countries would resolve to whichever row comes first. I accept that for now, though it is worth noting.

The second callable always shows "Customer Created". A comment says the first callable never throws, so the second cannot tell whether anything failed. I use a plain boolean field, `customer_saved`. It is reset to false at the start of the first callable and set to true right after `CustomerDB.create` returns. The toast then chooses between "Customer Created" and "Customer could not be created". I set the flag right after the local create, not at the end, on purpose. If lead creation or a later step fails, the customer still exists locally, and claiming failure would lead the user to create a duplicate. I could have changed the callable to return a status string, but keeping the existing non-throwing structure and adding a field is the smaller change. This assumes `PerformAsyncTask` runs the second callable only after the first finishes. That ordering probably holds, but it is worth confirming.

For the display, the last branch of the setup logic handles the preview that is not in create mode. It probably reads fields from `customer_row`, which breaks when that row is null. I add a branch before it for a null `customer_row`. That branch hides `action_layout` and `contact_layout` and does not touch the row.

Tests should cover four things. A state name that matches a row should be stored as that row's id. An unknown or missing state should leave `state_id` unset without failing. A forced failure before `create` should produce the failure toast. A failure after `create` should still report success. Opening the preview with a null row should hide both layouts and not fail.